The consult presenters, including the video visit and chat visit screens, wire their network calls through reactive operators and types whose names are unreadable: single-letter methods and classes such as j_2 and a_2. They also reach the application object through an accessor that no longer matches how GdrApp exposes its instance. The code is hard to follow and review, and it is out of step with the rest of the app. I want these presenters to read as plain RxJava: the standard subscribe, map and scheduler calls and the normal GdrApp instance access. Requests, decoding, threading and what reaches the view should behave exactly as before.

Today `VideoVisitPresenter` fetches the question list with `getQuestions` and a single question with `getQuestion`. Each chain uses calls like `.v(hs.a_2.c())`, `.r(d4.a_2())`, `.n(a_2.b())` and `.s(object : j_2<...>)`, and the names are unclear. In `onNext` the presenter decodes the body with `r.response(...)` and posts the result with `currentActivity()?.runOnUiThread`. A successful response goes to the view. A failed list fetch shows the server message through `showMessage`, and a failed single fetch leaves the view alone. `beginCreateQuestion` opens `DoctorListActivity` with `DOCTOR_TYPE` set to 1. All of it goes through `GdrApp.getInstance()`.

The behaviour is fine; the problem is the names. I work out what each call means from how it is used across presenters. `AskDoctorPresenter` already passes `ResponseDecoder()` to `.r`, so `.r` is probably `map` and `d4.a_2()` is probably `decoder.ResponseDecoder()`. The `j_2` subscriber has `onCompleted` and `onNext` overrides, so it fits `rx.Subscriber`. `.v` and `.n` take schedulers, so they fit `subscribeOn` and `observeOn`. From that, `hs.a_2.c()` and `hs.a_2.d()` line up with `Schedulers.io()` and `Schedulers.newThread()`, and `vr.a_2.b()` lines up with `AndroidSchedulers.mainThread()`. GdrApp now probably exposes `instance` as a property, so every `getInstance()` call becomes `GdrApp.instance`.

I translate each operator one for one and keep its position in the chain, rather than reordering or tidying the pipelines. That keeps the change purely a renaming, so a reviewer can check it mechanically. The list fetch becomes subscribeOn io, map the decoder, observeOn main thread, subscribe. The single-question fetch keeps its map, then subscribeOn newThread, then subscribeOn main thread. Two subscribeOn calls in a row look odd, and that pipeline's threading deserves its own look. This change does not alter it. Outside the reactive calls, only the GdrApp accessor changes: the `onNext` bodies, the `runOnUiThread` posting and the success and failure branches stay as they are.

Other code has the same pattern. `ChatVisitPresenter` uses the same two pipelines and must get the identical translation. `AskDoctorPresenter`'s `loadSubAccount` chain and its GdrApp calls change the same way. `OptionGroupBottomSheet` swaps its event-bus and Rx imports for `org.greenrobot.eventbus.EventBus`, `rx.Subscriber` and `AndroidSchedulers`. Every remaining `getInstance()` on GdrApp in these files has to move to `instance`, or the build breaks. The imports in each file change from the unclear names to `rx.Subscriber` and, except in `AskDoctorPresenter`, `rx.android.schedulers.AndroidSchedulers`. `Schedulers` is written fully qualified where it is used, and so is `decoder.ResponseDecoder` except in `AskDoctorPresenter`, which imports it.

Edge cases carry over unchanged. If `currentActivity()` is null, the result is still dropped. A null or unsuccessful `components` still shows `components?.message` in the list case and does nothing in the single-question case. `onError` and `onCompleted` keep the same bodies as before. A test should check that a successful `getQuestions` response still reaches the view, and that a failed one still calls `showMessage` with the server message. It should also check that `getQuestion` passes `data?.question` to `resultQuestion` only on success, and that `beginCreateQuestion` still starts `DoctorListActivity` with `DOCTOR_TYPE` 1. A clean compile across all the touched presenters is the first check, because it confirms the operator and accessor mapping.